The chat tests in ImTest only check that a message row exists or can be tapped. Nothing checks what happens when a message is long-pressed. Copying a text, deleting a text, and saving a received file to the other person's disk all go through the message menu, and none of them is covered. Picture rows are never checked for actually showing their picture, and location rows are never checked for showing the address. The tests should cover these everyday actions end to end, so that breakage in the menu, the clipboard, message deletion or the disk upload is caught.

The helper `tap` walks a row's view tree, performs a click on the first view that has click listeners, and returns whether it clicked. That is enough for opening a file or a map. Long presses, reading text off the message bubble, and reading the bubble's ImageView do not fit it, because it hides the view it finds. The view that takes taps is also the view the message renders into. So I am turning the helper into `content`, which returns that first view with click listeners, or null. Each test then decides whether to click it, long-press it, or inspect it. I prefer this to adding a separate long-press walker, because one lookup keeps "the message a row shows" defined in one place.

I am migrating the existing callers. The file test clicks `content(...)` and expects `DdFileInfoActivity` as before. The location test first asserts that the content's texts contain "西湖大道1号" and then clicks it. The picture test stops at two ImageMessage rows today. I am adding a loop that casts each row's content to ImageView and waits until its drawable is non-null. The load is probably asynchronous, so waiting is better than asserting at once. The cast assumes the tappable view in an image row is the ImageView itself. If the layout puts a container with listeners above it, the cast fails, and I need to check that against the row layout.

For copying, one text is sent, its content is long-pressed, the next activity is taken as the menu, and "复制" is clicked. After the result returns to the chat, the clipboard's primary clip should equal "room 5 at noon". For deleting, two texts are sent and the first row is removed via "删除". The test waits for one TextMessage row and asserts that the remaining row is "room 5 at noon". That pins down that the right message went, not just any message.

The file test grows the most. After A's tap-to-open check, B logs in as 13900000112, opens Ann's profile under 云帆科技, starts the chat and waits for the single FileMessage. Then B long-presses it and picks "保存到我的盯盘". The chat drops activity starts within 600 ms of the menu's start, and the disk screen does the same relative to its own start. So I sleep 700 ms before returning the result, and again before clicking `mineDiskRl` once it is visible. Without those sleeps the starts would be dropped. The next screen's `confirmBt` commits the save.

The assertions go through the backend store. A `disk_files` entry named "report.pdf" must appear, and its `objectkey` must match an `oss_objects` entry. That pins down that B's disk entry points at a stored object and is not just a name. I am renaming the test to say it also saves to the other's disk.

Other files probably need changes for this to run. The fake backend needs `disk_files` and `oss_objects` tables reachable through `store.first`. AppHost may need `openProfile`, `clickText`, and `logIn` for a second user in the same process, and image loading needs to work in the host. Those still need a look before I can trust the new assertions.